The reactive calls in UserStateTracker go through single-letter method names such as BehaviorSubject.C(), stateSubject.z(scheduler), i().t(), Completable.h and Completable.n. Nobody reading the class can tell which RxJava operator each one is. I want these calls to use the library's real API names, matching the sibling repositories and notifiers, so the state pipeline can be read and maintained. Behaviour must not change.

Today UserStateTracker builds its stateSubject with BehaviorSubject.C() and puts the observed states on a scheduler with z(scheduler). It exposes observeState as i().t(). createDeferred and updateAndNotify wrap their work in Completable.n and Completable.h. From how they are used these are probably create, subscribeOn, distinctUntilChanged plus hide, fromAction and defer. The same renaming is going on in SessionStateRepository, JourneyNotifier and ConfigRepository, which confirms the mapping for every call except z(scheduler). I rename these calls and keep the exact semantics. defer must stay lazy, so scheduleExpiry runs only on subscription. fromAction must keep updateAndNotify deferred until the chain subscribes. observeState still has to dedupe consecutive equal states and hide the subject's identity.

I leave the less certain calls for now: the .x subscribe-like call, .f after defer, and the cg.m1_2 and cg.o_2 helper types. This keeps the change mechanical. Guessing wrong on an overload such as andThen versus something else would change behaviour silently. The other call sites still need a look later.

A test should pin down three things. observeState emits a state once when it is published twice in a row. Nothing is persisted or scheduled until the completable is subscribed. Errors from monitoring still reach handleMonitoringError.